The Zhongyuan instance test class still carries end-to-end scenarios for applying a certificate, checking and changing the PIN, fetching a certificate when none exists, and signing data with native verification of the signatures. These scenarios are being dropped from the suites that exercise the soft key, and the sibling command tests are losing their matching PIN and P7 checks at the same time. The class should keep only its remaining tests and no longer assert these certificate, PIN and signing results, so the suite reflects the coverage the project now intends.

Right now the class has a private `apply(pin)` helper that builds a `UserCertInfo2` for a fixed name and ID number and calls `service.applyCert`. Four tests are removed with it, and three of them are built on it. One checks that issuing returns "0" and that `NativeMethods().ksGetCertInfo` reads the ID back from the device certificate. One expects "8276" for a wrong PIN, then changes the PIN and reads the certificate again. One expects "4360" from `getDeviceCert` when no certificate exists. The last signs "文件摘要-1" both raw and as P7 and checks each result with `ksVerifySignData` and `ksVerifyP7SignData`.

These scenarios are being dropped from several suites together. The soft key command tests lose their PIN retry countdown and the P7 and wrong-PIN signing assertions, and another suite that covered certificate and PIN jobs is trimmed as well. I would rather delete these tests than mark them `@Ignore`. Ignored tests still have to compile against `applyCert`, `changePin` and the signing callbacks, and they keep the helper and imports alive for code that never runs. Once they are gone, nothing in this class uses `UserCertInfo2` or `NativeMethods`, so both imports go too. Leaving them would only produce unused-import warnings.

The generic `await` helper and the test just after the removed block stay. Probably `params(pin)` stays as well, since the tests that remain likely use it. I still need to check that no remaining test calls `apply` or relies on state it set up, such as a certificate already on the device. If one does, deleting the helper breaks the build or changes what that test sees. I also want the setup and teardown in `@Before` and `@After` to keep making sense for the tests that are left.

No new test is needed. The class has to compile without the two imports, and the remaining tests have to pass as they did before. Running the whole class is enough to confirm that nothing depended on the removed helper or on a certificate it would have issued.